On the tile 67 screen, a value typed into the c field is lost when the activity is recreated, for example on rotation. The other user-entered lengths (a, b, a′, b′ and t) come back as they were, and keep their read-only or editable look. The c field comes back with neither its text nor its state. Anyone who rotates the device partway through entering values has to retype c, and the computed results may no longer match. The c field should survive recreation the same way the other inputs do.

The state-saving code keeps two things for each input. The editing flag goes under a key such as "ETa" or "ETb_". The text goes under a matching key ending in "_s". On restore, each flag is read back. The saved text is put back only when the flag is false, and then setReadOnlyStyle is applied from the flag. That covers inputA, inputB, inputAp, inputBp and inputT. The comment there says computed fields get no saved text and only user-entered text is restored. inputC and editingC are left out of all three steps. So after recreation, c keeps whatever default text it has, and its style does not reflect editingC. This is probably an oversight from when the c field was added to the screen.

The fix is to treat c exactly like its siblings. I will save editingC under "ETc" and the text under "ETc_s". On restore, I read the flag back and restore the text only when editingC is false. Then I apply setReadOnlyStyle to inputC. The keys follow the existing naming pattern, which keeps the two methods symmetric and easy to check. I am not switching to something more general, such as looping over the inputs or relying on the EditText's own saved state. That would change how the computed fields are handled, and it would differ from the rule in the comment about computed fields. Keeping each step right next to the same step for the other fields also makes a missing field easy to spot next time.

I should check where editingC is declared and updated, so the restored value means the same as for the other fields. A test should enter a, c, b and t and check the derived values, which relies on c taking part in the computation. Ideally it should also recreate the activity and confirm that c's text and style survive.